Analytics calls are spread across several entry points with inconsistent names: Analytics.trackScreen, Analytics.trackEvent, Analytics.track2, EventTracker.track, SpAnalytics.trackEvent and SpAnalytics.track3. The login screen should use the same single analytics API as the rest of the app. That keeps event tracking uniform and easier to maintain.

LoginActivity imports app.ui.Analytics and makes two calls. It reports its screen with Analytics.trackScreen(5), passing a bare numeric screen id, and it logs "Opened Demo Lead Form" with Analytics.trackEvent when the demo button is clicked. Other screens reach the same job through different names, so there is no one obvious entry point. I'm routing everything through SpAnalytics: screen for screen views and track for events, with optional properties. That facade is already widely used elsewhere, so it is a better target than keeping Analytics or EventTracker.

In this file, that means changing the import and swapping the two calls. The screen id 5 and the event string stay exactly as they are, so reporting should not shift. Sibling files move in the same way. DemoActivity's "Submitted Demo Lead Form" goes to SpAnalytics.track, and the track2 and track3 callers do too. A test should check that onDemoClicked still sends that exact event name and that the screen call still uses id 5.